When a mini app page calls chooseCloudDriverFile or uploadFileToCloudDriver, the user picks or saves the file in the cloud disk, but the page never hears back and its callback never fires. Pages should receive the chosen or saved file's details so these cloud-disk actions work.

In the fragment's result handling, the cloud-disk picker and the upload result (request code 148) read a DiskFileInfoVo from the returned intent. They then take the waiting handler out of mMethodMap using the camelCase names "chooseCloudDriverFile" and "uploadFileToCloudDriver". The handlers are probably stored under the lowercased action name, the form the bridge dispatches by. So the remove returns null and the callback is skipped without any error. The related checkmethod lookup in SchemaController also needs to lowercase the name it is given, which fits that reading. I still need to confirm where mMethodMap is filled.

The smallest fix is to remove by "chooseclouddriverfile" and "uploadfiletoclouddriver", matching how the entries are registered. Making the map case-insensitive would touch every caller. A null fileInfoVo still skips the callback. Tests should cover both paths. One saves a file through 保存到此处 and expects an answer with state true and the file's name. The other picks that file and expects its details back. A camelCase checkmethod query should answer 1.